The multi-select contract for list rows exposes each row's selection details as a property. That is awkward for view holders that need to build the details on demand, and it can clash with accessor methods they already declare. The details should be supplied through a method, and the selection key provider and details lookup should keep working unchanged. A null result still keeps a row out of selection.

`MultiSelectable<T>` declares `val itemDetails`, and `MultiSelectItemKeyProvider.getKey` reads `viewHolder.itemDetails?.selectionKey` for a holder found by adapter position. A Kotlin `val` compiles to a `getItemDetails()` getter, so any implementer that already has a function by that name collides with it. A property also suggests a stored value, when the details really depend on the holder's current binding. I am turning the member into `fun getItemDetails()`. The nullable return stays, and so does its documented meaning that null keeps touches on the row from reaching selection. `isSelectable` stays a property. Every caller has to switch to the call form: `getKey` here and `MultiSelectItemDetailsLookup` for touch events. All implementing view holders need the same change, and I still have to go through those.

While I am in `getPosition` and `isSelectable`, I am giving `MultiSelectHelper.getMultiSelectAdapter` an explicit type argument: `T` in `getPosition` and `Long` in `isSelectable`, where the key is a `Long`. That is probably needed because the helper is generic and cannot infer the key type from the `RecyclerView` alone. A test should check that `getKey` returns the holder's selection key, returns null for a holder that is not multi-selectable or whose details are null, and that `getPosition` gives `NO_POSITION` when the adapter is missing.